The reward-video tip banner only shows when something calls the helper directly, so many reward-video pages never get it. The app should show the tip automatically on every reward-video page once that page is on screen, using the app's configured text type. That way the tip appears the same way no matter which ad network or adapter opened the page.

RewardTipHelper can already tell a reward-video activity apart (isRewardVideoActivity) and can draw the banner (showTip). showTip inflates a view, adds it to the decor view, and slides the inner R.id.mac view down from -35dp to 0 over 700 ms. Any throw inside that try block is swallowed. What is missing is a hook that runs for every activity. So I'm adding a small Application.ActivityLifecycleCallbacks that the Application registers, constructed with the rewardShowTextType. Hooking each adapter separately would mean editing every network's code. In onActivityCreated, if the activity is a reward video, I post showTip onto the decor view. The post defers the work until the window is attached and laid out, since at creation the content isn't set yet. All the other callbacks stay empty. Registering it from the Application is a separate change and still needs a look.

While I'm here, the two findViewById<View>(R.id.mac) calls get a non-null assertion. A missing id then fails loudly instead of going through a platform-typed nullable. The first call sits outside the try, so that failure will propagate.

A test should start a reward-video activity and idle the main looper, then check the banner is attached to the decor view. It should also check that an ordinary activity gets nothing.